Item views across the adapters and bottom sheets are inflated through a low-level internal binding call, and the entry point is spelled differently from file to file. We want them all to go through one public inflate helper with the same arguments, so the code is consistent and easier to read.

Right now AgentLookUpAdapter builds its row binding by calling ViewDataBinding.inflateInternal directly, with the layout id 2131558617, the RecyclerView as parent, attachToRoot false and a null component. The other callers reach the same thing through ViewDataBinding.inflateInternal, ViewDataBinding.o or DataBindingUtil.d, and some take the mapper from an unclear h_2 class. Going through an internal method couples callers to an implementation detail, and the mix of names hides that every call does the same job.

I'll switch to DataBindingUtil.inflate and keep every argument exactly as it is. The false flag has to stay, because RecyclerView attaches item views itself. The null check on the result and the BindingViewHolder construction also stay. RoomStatusProgressView passes true with itself as parent, and that should stay untouched too. The other adapters, the sheets and the h_2 import need the same rename. A test should check that onCreateViewHolder returns a holder whose root view has no parent yet.